The probe methods in FillerSeven, and in the sibling filler classes, each copy a string literal into a local variable named like trimmed_source1 or trimmed_source2 and then print that variable on the next line. The variable adds nothing: it is used once, right away, and its name suggests trimming that never happens. I want each probe to print its literal directly, so the methods are shorter and the name stops misleading readers. The printed output of every probe must stay exactly the same.

Right now every probeN method in FillerSeven computes an int such as a1 from a bitwise expression, keeps a string literal in a local named trimmed_source followed by the probe number, and passes that local to System.out.println. Nothing trims anything, and the local is never read again. It is a one-use temporary with a name that misleads. The same pattern appears in FillerTwo, FillerThree, FillerFour and FillerSix, so I will treat all of them the same way.

The fix is to inline each literal into its println call. I could instead rename the locals to something honest. But an unused-after-one-read local carries no meaning worth naming. Inlining also matches how the comments read: they explain the int arithmetic, not the string. I am deliberately leaving the a1…a5 computations and their comments alone. Those expressions are what the probes exist to exercise, even though their results are unused. I will also keep the literals byte-for-byte identical and not read into them. They are opaque payloads, and the only requirement is that the same text reaches stdout.

For edge cases, there is nothing to watch in FillerSeven, since none of its expressions can throw. In FillerThree, probeFive divides by (1 ^ 1), which is zero, so it throws ArithmeticException before it prints. Inlining does not reorder that, because the int statement still comes first. A test should pin the exact stdout of each probe method, and check that probes which throw still throw before printing anything. The other filler classes that change alongside this one probably deserve the same check.